Every game window extends BasePanel, but the base class gives them no shared lifecycle. Each screen invents its own hook names (getTabName, getId, getPanelId, getShopKey, refreshContent, updateOnShow and so on). So the host cannot drive windows the same way. The daily reward screen should fit one common contract that the base class actually calls.

BasePanel now holds the shared lifecycle. It builds the dialog lazily, names it from getKey, and calls onUpdate every frame while the window is shown. It calls needsRebuild every frame once the content is built, and a true result rebuilds the content and marks a notification while the window is hidden. DailyRewardScreen still overrides getTabName, refreshContent and updateOnShow, and it calls refreshLayout. Those names no longer match anything in the base, so I rename them: getTabName becomes getKey, refreshContent becomes onUpdate, updateOnShow becomes needsRebuild, and refreshLayout becomes relayout, which is probably the base's relayout helper. I could keep the old names and have the base forward to them, but every panel uses different words, so one set of names is cleaner.

The timing changes, so I need to check it. The rewardGate.hasChanged check now runs every frame even while the window is hidden. The hold hint in onUpdate now runs every frame while the window is shown, so I should confirm that GestureHints.showHoldHint can safely repeat. The other panels and any callers of refreshLayout need the same renames. Tests should pin down three things: the dialog is named "daily_reward", a change in rewardGate triggers a rebuild, and the hint runs only while the window is shown.